The screen resource tests cover several screens, but two are still untested: the About page and the role permission editor. Nothing checks that the About page opens from the main screen, fills its HTML content and product name, and stays open when the logo's update check is refused. Nothing checks that the role editor lists its function groups, with dine-in orders first, or that switching a right and saving actually changes the stored value. Both screens can break quietly in a refactor, so tests should cover them.

The test class already opens screens from `main`. It finds views through `ViewIds` and `ResourceIds`, idles the main looper, and checks what it gets back, as the course settings dialog test does with `course6MinuteInput`. I want the same style for two more screens. For the About page, `FeatureUtil.openAboutPage(main)` should start an activity, and I check that the started intent names `AboutActivity`. Then I build that activity from the intent and check three things. The WebView with id `content` got non-empty data through `loadDataWithBaseURL`. The product name text view shows `R.string.productName`. Clicking the logo, which asks the update server, does not close the page when the request is refused. In a Robolectric run the refusal is probably the normal outcome, and the point is that a failed check leaves the user on the page.

For the role editor, I build `MgrRolePermissionActivity` and take the detail pane fragment's view. I read the expandable list adapter directly instead of scrolling, because group and child views can be made on demand with `getGroupView` and `getChildView`. I assert more than ten groups, which is loose enough to survive new features, and that the first group is named "Dine-in orders". That name is hard-coded, so a reordering or a translation will break the test. I accept that, because the ordering is part of the behaviour.

The save check must not depend on the seed value. So I read `functionValue` for role 1 and function 1001 from `rest_role_permission` before the click and expect `before ^ 1` after it. This assumes the stored value is 0 or 1 and that child 0 of group 0 is function 1001. Both need confirming against the seeding code. The helper asserts that the row exists, so a missing row fails clearly instead of throwing on the cursor. It uses the test's existing `db` handle, so no other files need to change.